Saving on the vehicle technical-details screen misbehaves in two ways. If any text field, such as colour, brand, driver name or IMEI, contains a "#", the values reach the web service shifted or cut off. If the user confirms a save while the initial load is still pending, the load's response is treated as the save's response, so the screen handles it wrongly. After a save's response, the screen should also be usable for another save. Saved data must arrive intact, and each response must be handled as the request that produced it.

Today the activity builds one "#"-joined string of parameter values. The async task's Parametros splits that string with split("#") and pairs each piece with a name from the equally split name list. Any user text that contains "#" adds an extra piece, so every following value lands on the wrong SOAP parameter. How responses are handled depends on the activity-level field Accion, which onPostExecute reads through RespuestaWS. A save started while the load is in flight overwrites Accion with "GUARDAR", so the load's result goes through the save branch.

For the separator, I could switch to a different delimiter or change the Parametros signature to take arrays. Both would ripple into every caller that uses the same task shape. A smaller fix keeps "#" as the separator. Before joining, I replace "#" in each free-text field with the unit separator \u001F. In Parametros, right after splitting, I turn \u001F back into "#" in each value. The escaping then only exists on the client, and the service still receives the real text. I leave the speed value and the date as they are, since they are probably numeric or formatted by the app. A user typing \u001F is improbable, and that is the one input this approach would change.

For the race, each task instance captures Accion in onPreExecute and writes it back just before calling RespuestaWS. A late load response is then processed as a load even if a save has started since. I only restore it on the success path, because the error path does not consult Accion. The GUARDAR branch in RespuestaWS also calls bt.setEnabled(true), which probably matches how the failure path already re-enables a button. The sibling vehicle-detail and command screens use the same pattern and need the same treatment.

Tests should pin two things. A colour like "ROJO #2" must survive a save and reload. A save confirmed while the load is held back must still end with the "Datos actualizados." toast, and the loaded plate must still be on screen.